In the home screen's goal progress display, the variable holding the remaining count is named as though it were the captured count. A comment has to warn readers about it. The name should match the value, so the progress label code reads correctly without that note.

In showCurrentProgress, the string passed first to label_before_goal is built from goal minus capturedCount. That makes it the number of captures still needed, but it is stored in capturedCountString. A comment explains that goal 50 with 12 captured gives "38". The same misnamed string sets the end of the first enlarged span in styleBeforeGoalLabelWithSize.

I'll rename it to remainingCountString at all three places: the format call, the span length and the declaration. Then the explanatory comment goes, because the name now says what the comment said. I'm keeping the comment about label_before_goal starting with its first argument and ending with its second, since that assumption still holds. Behaviour does not change. The message and the span offsets stay identical, so a check that goal 50 with 12 captured still shows "38" enlarged at the start is enough. Renames in the other classes are separate and touch nothing here.